The side menu offers attendees, sponsors, surveys and maps, but has no way to browse an event's speakers or exhibitors. Today they can only be reached through search. Organisers configure "Speakers" and "Exhibitors" menu entries and expect each one to open a directory in the main frame, like the attendee list. The speaker list should use the same ordering and naming that search uses. Tapping a row should open that speaker's or exhibitor's details, except for speakers marked hidden. Back should return to the home page. The home tests should cover this behaviour.

Right now GridHome's MENU_SCREENS list goes from "attendees" straight to "sponsors", so a menu item named Speakers or Exhibitors has no screen to map to. AttendeesHandler already builds a directory into GridHome's frame, but its AttendeeListAdapter is typed to a list of AttendeesData. Its click handler reads getAttendee_id and opens AttendeeDetailsActivity. The speaker data is already sorted for search: SpeakerDataProcessor keeps charList and speakerMap. GridHome also holds exhibitorList. So the data exists; what is missing is a menu screen and a list that can show something other than attendees.

I could write separate speaker and exhibitor handlers with their own adapters. That would copy the row layout and the list scaffolding that getListView already provides. Instead I'll widen AttendeeListAdapter to hold any GenericDataType and add one directory view that takes a title and a speakers flag. For speakers it concatenates speakerMap's groups in charList order, so the order matches search. For exhibitors it takes exhibitorList as is. The attendee click path then needs an explicit cast back to AttendeesData. GridHome gains "speakers" and "exhibitors" in MENU_SCREENS, and a branch that shows the directory under the configured menu label.

On a tap I branch on the item's type. An ExhibitorData row opens ExhibitorsDetailsActivity with "Exhibitor_id". A SpeakerData row opens SpeakerDetailsActivity with "speaker_id", but only when getHide_attendee equals "n" ignoring case; otherwise it does nothing. I reuse those extra names because I believe the details activities already read them when opened from search; that still needs a look. Each branch also sets ConstantData.currentPage, as the attendee path does.

Edge cases: a hidden speaker should still be listed but open nothing. The speaker list is built from speakerMap's existing objects, not copies, so a change to hide_attendee on GridHome.speakerList should be seen on the next tap. Back from the directory should restore HomeHandler.homeview, as it does for other module views.

The existing HomeTest assertions for the event website, the sponsor web page, the banner link, the feedback survey and the venue map expect URLs in an older form. They need to follow the pages form under conf/v1/main/pages/ that the fixture data probably now uses; I'll check the fixtures and make those expectations match.

The new test should pin down several things:
- After opening event 101 and tapping "Speakers", the frame text starts with "Speakers".
- Rows are grouped by last name but show first name first: row 0 is "Tomas Berg | Analyst, SecureWorks | " and row 3 is "Dana Whitfield | CTO, Northwind Labs | ".
- Tapping row 3 starts an intent with speaker_id "601", and starting SpeakerDetailsActivity with that intent shows "Whitfield".
- After marking Tomas Berg hidden via GridHome.speakerList.get(3), tapping row 0 starts nothing.
- Under "Exhibitors", row 1 reads "SecureWorks | Booth 7 | ", tapping it carries Exhibitor_id "802", and the details screen shows "SecureWorks".
- Pressing back lands on HomeHandler.homeview.